SnmpStatistics keeps totals that nothing reads: varBinds sent, varBinds received and response milliseconds. These exist only to feed a toString summary. The class should count just sends, receives, retries and timeouts, while the socket code keeps calling it exactly as it does today.

Right now incrSends adds its varBinds argument to varBindsSent. incrReceives adds to varBindsReceived and to responseMillis, where the duration runs from the first send to the answer or the timeout. The only reader of those three totals is the synchronized toString override, and nothing seems to call that in a way that matters, though I still need to check for log lines or string concatenation that use it. So I'm dropping the three fields and the toString. Objects that print SnmpStatistics will then get the default Object text.

I'll keep the method signatures as they are, varBinds and duration arguments included, so callers on the socket side don't have to change. A short comment in the class will say that these values are accepted but not kept. The getters for the four remaining counters stay the same. Tests should check that sends, receives, retries and timeouts still count correctly, and that calls with any varBinds or duration values have no other effect.